Tapping the share button on a web page opened without share information crashes the app. The page can be opened with no "INFO" extra, but sharing still assumes a share object exists. Sharing also fails when the share item has no subtitle, or when a long link leaves fewer than three characters for the share text. Sharing should work in all of these cases and produce sensible text, because users reach these pages from many entry points that do not all pass share details.

When no "INFO" extra arrives, initView sets infoListEntity to null, and shareUrl then calls infoListEntity.getUrl() without checking, so the click throws. Rather than scattering null checks through shareUrl, I want the field to keep its starting value when the extra is missing. The new comment relies on that start being an empty entity, so the field's declaration still needs a look to make sure it is initialised that way. With an empty entity, the getters return nulls that the rest of shareUrl has to tolerate.

The next failure is titleSubtext. If both the subtitle and the info title are empty or null, titleSubtext stays null and goes straight into getShareContent, which probably measures or cuts it. I pass an empty string in that case. Inside the truncation branch, a cut that does not end on a full stop or "!" drops its last three characters to make room for "...". When the space left after the link is under three characters, substring gets a negative end index and throws. Clamping the end to zero leaves just the ellipsis, which is the only honest result at that length. The comment needs that edge added.

A test should open the activity with no INFO, with INFO whose subtitle is null, and with INFO whose subtitle is long. It should use a link long enough to leave only two characters for the text, click top_share_r1, and assert the exact EXTRA_TEXT. That means no ellipsis for the null subtitle and a bare "..." before the link for the long one.